Once a facility claim is submitted for review, the owner can no longer withdraw it. The "Withdraw claim" action only appears while the claim is a draft. An owner who changes their mind, or who claimed the wrong facility, is stuck waiting for review. A submitted claim should also be withdrawable.

Today ClaimFacilityScreen shows "Withdraw claim" inside the same block as "Add document" and "Submit claim", so it disappears when the claim becomes SUBMITTED. The screen test relies on this: after submitting, it asserts that "Withdraw claim" is absent. I am moving the withdraw button into its own condition, shown when the status is DRAFT or SUBMITTED. Add document and submit stay draft-only. The ClaimViewModel doc comment also has to say withdraw works for a draft or a submitted claim. I should check whether the backend's withdraw endpoint and the test server's store accept withdrawing a submitted claim. It probably needs a matching change.

In the test, the post-submit assertion now checks that "Add document" is gone. After the check on My facilities, the test goes back to the claim screen and taps "Withdraw claim". It then checks that the screen returns to the facility search field and that the server's store holds no claims.